The field, parameter and constructor argument names around the country map data are misleading. The object passed into CountryCard and the tap handling is called "tasks", yet it holds the map's state geometry and neighbour data, not daily tasks. Readers following the map rendering and tap code get the wrong idea of what is being passed. The names should say that this is the Germany map data, and the behaviour should stay as it is.

AchievementDispatch stores a DailyTasks instance in a field named tasks. The constructor takes it and invoke forwards it as the first argument to QuizScreens2.CountryCard, together with the modifier, label flags, highlight indices and onTap. GameStartJob keeps the same kind of object and passes it to CountryTapHandler. Inside DailyTasks, the constructor arguments are really state rings and neighbour rings. The lazy value from QuestionProvider(1) is the state ids sorted by area, smallest first. So "tasks" describes none of this. The class name DailyTasks is also unclear, but renaming the type would touch every user. For now I'll only rename the variables at the sites I'm editing. Here that means germanyMap for the field, constructor parameter and CountryCard argument, and the matching names in GameStartJob and the DailyTasks constructor. I'll also fix the DailyTasks comment.

This is a pure rename. The order of CountryCard's arguments stays the same, and the changed | 1 flag handling through E.t_2.S is left untouched. The field is public final, so any other code reading AchievementDispatch.tasks has to be updated. I still need to search for such readers before building. The fields inside DailyTasks keep their names, buckets and tasks. No behaviour changes, so the main check is that the project compiles. Any test that renders CountryCard through this dispatch with the same arguments should still pass.